Some callers of ObjectDef, such as the param lookup in NodeCursor and the record loaders in ArchiveCache, call it through the shorter names postDecode, getInt and getString. ObjectDef only has computeDerivedValues, getIntParamChecked and getStringParamChecked, so those callers fail to compile. They need to build and behave exactly as the existing methods do.

ObjectDef already implements the behaviour these callers need. computeDerivedValues finalises defaults after decoding. getIntParamChecked and getStringParamChecked look up a param by key, return a fallback when it is missing, and raise ClassCastException when the entry has the other type. NodeCursor pushes a string param onto objStack through getString and an int param onto intStack through getInt. ArchiveCache calls postDecode after decodeLoop, whether or not packed data was present. None of these names exist on ObjectDef today.

I am adding thin forwarding methods rather than renaming the originals. Other code probably still calls the long names, and forwarding keeps both spellings at the same behaviour. The neighbouring ArchiveCache.get, ResourceType.groupFor and fileFor, and the PrimitiveList defaults follow the same pattern. Each wrapper passes its guard argument through unchanged. postDecode stays package-private like the call site's needs, while getInt and getString are public. A test should check that each wrapper returns the same result as its original, including the fallback and the ClassCastException when the type is wrong.